The search filter id tables in CTFConfig are exposed as mp1Id and mp2Id, names that say nothing about what they hold. One maps metal filter positions and the other maps style filter positions. Readers have to trace callers to tell them apart, so the accessors should carry those meanings in their names.

In BookClassfyFront, when metal_selected_position or style_selected_position is non-zero, the code looks that position up in CTFConfig.getMp1Id() or getMp2Id() to get the original id for the search. Further down it publishes the tables it builds through setMp1Id and setMp2Id. DetailActivity and BookClassfyMainGroup publish their tables the same way. Nothing in the names says which table is metal and which is style. I am renaming the CTFConfig fields and accessors to metalIds and styleIds. I prefer that to adding comments, because every caller then reads clearly. Behaviour stays the same, including the static maps starting as null.

Because this is a rename, every caller has to move at once or the build breaks. That covers this file, DetailActivity, BookClassfyMainGroup and any other user of the old accessors, so I should search for getMp1Id, getMp2Id, setMp1Id and setMp2Id. Compiling is the main check. A filter search using a metal and a style selection should still send the same ids as before.